AccidentConfig's serializer is written against an interface and protocol calls whose names say nothing: `a`, `b`, `E0`, `u0`, `k0`, `i`, and metadata fields `b` and `c`. It should use the standard Thrifty adapter, protocol and builder contracts, the same way the other SDK config structs are moving. Then it can be read and written through ordinary Thrifty protocols alongside the structs that embed it, such as V3Config's accident map. The wire format must not change: the same field ids and type codes, null fields omitted, and absent fields read back as TRUE.

Today AccidentConfig's nested adapter implements `d.j.a.a`, and it is unclear what that interface is. Its write method is `a`. It calls `E0` with the struct name, then `u0` for each non-null field with id 1 or 2 and type code 2, then `w0` and `F0`. Reading goes through `b`, which hands a fresh builder to `readInto`. That method calls `k0`, then loops on `i()` to get a metadata object whose `b` is the type code and `c` is the field id. It stops on type 0 after calling `n0`, stores a bool via `d()` when the type is 2, skips otherwise with `d.j.a.e.a.a`, and calls `k()` after each field. The logic is sound. The problem is only that every name is opaque and tied to an interface nothing else should depend on.

The need comes from the surrounding structs. MiscSdkConfig, UploadSdkConfig and V3Config are moving to Thrifty's `Adapter`, `Protocol`, `FieldMetadata` and `ProtocolUtil`. V3Config keeps a `Map<String, AccidentConfig>`, so its adapter probably hands AccidentConfig values to `AccidentConfig.ADAPTER`. That only type-checks cleanly if AccidentConfig uses the same `Adapter` type and the same `Protocol`. Leaving this one file on the old interface would strand it.

I'll do a one-for-one mapping rather than rewrite or wrap anything:
- `E0`/`u0`/`w0`/`F0` become `writeStructBegin`/`writeFieldBegin`/`writeFieldStop`/`writeStructEnd`.
- `k0`/`i`/`n0`/`k` become `readStructBegin`/`readFieldBegin`/`readStructEnd`/`readFieldEnd`.
- `d()` becomes `readBool()`, and the metadata fields become `typeId` and `fieldId`.
- The skip helper becomes `ProtocolUtil.skip`.

`readInto` becomes an overload of `read(Protocol, AccidentConfigBuilder)` to fit the Adapter shape, and the one-argument `read` delegates to it. I could write a bridge that adapts the old interface to the new one. But that keeps the opaque layer alive and adds indirection for no gain, and the sibling structs are being converted directly. The methods now declare `IOException`, as the Thrifty calls require. Callers that previously did not handle it may need a look.

Thrifty's `Adapter` is parameterised on a builder type that must implement `StructBuilder`. So `AccidentConfigBuilder` has to implement it, which means adding `reset()`. Reset must restore exactly the defaults the class documents: both flags back to `Boolean.TRUE`, not null. Otherwise a reused builder would make absent fields read back null. That would contradict the promise that readers fall back to TRUE.

Edge cases stay as they are now:
- Null fields are not written at all.
- A known id with the wrong type code is skipped and keeps the default.
- Unknown ids are skipped, so newer or older senders stay readable.
- The `break` inside a wrong-type branch only leaves the switch, so `readFieldEnd` still runs before the next header.
- Type 0 returns before any `readFieldEnd`, which matches the current order.

Field ids 1 and 2 and type code 2 must not move, or existing payloads break. `MessageUtil.writeBoolean` now receives a Thrifty `Protocol`, so its signature probably needs to accept that and still needs a check.

A test should pin down several things:
- A round trip with both flags set, including FALSE values, survives a Thrifty protocol.
- Writing a struct with a null field produces no header for it, and reading that back yields TRUE.
- A field 1 sent with a non-bool type code is skipped and leaves TRUE.
- An unknown field id between known ones does not disturb parsing.
- `reset()` on a builder with both flags set to FALSE returns them to TRUE.
- A V3Config carrying an accident map round-trips, which guards the cross-struct use.